The media-session callback still reaches into the player through its old member names. It calls `queue.playItem` to skip next, previous or to a chosen queue item, and reads `playbackState.playlist` when it computes the available actions. The player's members have been renamed, so these references no longer line up. The callback needs to follow the new names, so that lock-screen and headset controls keep skipping tracks and reporting the correct actions.

The callback casts `this.player` to `MediaPlayer` in several places. `onSkipToNext` and `onSkipToPrevious` take `playbackState.currentIndex`, add or subtract one, and pass the result to `queue.playItem`. `onSkipToQueueItem` narrows its long index to an int and does the same. `getAvailableActions` reads the item list from `playbackState.playlist` along with `currentIndex` and `state`. The player's fields are being renamed across the project, and the neighbouring cast and controller classes are being moved to names like `playbackState`, `relatedEvents` and `viewModels`. So this class has to point at `playlistStore.playAt` for playback and at `playbackState.audioTracks` for the list.

I'm keeping this a pure rename. The index arithmetic stays as it is, and so do the int cast and the action switch. Bounds checking at index -1 or past the end stays with whatever `playAt` does. I should confirm it behaves like `playItem` did, and that `audioTracks` really holds `List<PlaylistItem>` with the same contents as the old list. Otherwise the next and previous action flags could change. A test should check that skipping next and previous plays the adjacent index, that skip-to-item plays the given index, and that the available actions at the first and last item match the earlier behaviour.